The grid-picking code is hard to follow because its names say the wrong thing. The selected template is stored as a "placeholder", the regular/irregular marker is called "quality", and picking either kind of grid reports "onRegularSelected". Other callbacks are misnamed too: onIncrease/onDecrease, onFrameSelected and onGridTypeChanged, recycleBitmap, and loadStickerIcons. Names should describe what actually happens, so the code can be maintained without guessing. Behaviour must not change.

Right now GridIconFragment's two item-click listeners store the tapped icon through MyApp.setPlaceholderRes. They store 100 (regular) or 102 (irregular) through setQuality, and both call listener.onRegularSelected. An irregular pick therefore reports itself as "regular". The comments even have to explain that the two kinds differ only in the quality value. "Quality" has nothing to do with quality: PhotoGridFragment feeds it straight into setPageDesign. And the drawable is the grid template, not a placeholder. I'll rename the state in MyApp to templateRes/gridType with matching accessors, and the interface method to onGridSelected. I could add a separate irregular callback instead, but the host only reloads the page design either way, so one neutrally named callback is the right fit.

The same misnaming runs through the rest of the grid flow, so I'm fixing it in one pass. In PhotoGridFragment, onIncrease/onDecrease become onEmptyCellTap/onFilledCellTap. In its GridClickListener, onGridTypeChanged/onFrameSelected become onEmptyCellClick/onFilledCellClick, since they carry a cell index. setGridType actually clears a cell, so it becomes clearCell. In PhotoGridActivity, recycleBitmap becomes onTextRendered and loadStickerIcons becomes onGridClick. The ValueListener, TextDialog and grid-view interfaces need matching updates, and any comments that cite the old names must follow. The values 100 and 102 stay exactly as they are. Nothing new needs testing beyond confirming that picking each grid kind still reloads the page with the right type.